The macOS property detector no longer fits the shared platform lookup code. The rest of the lookup layer now uses one OS type enum and one set of property-key accessor names, but the ioreg-based detector still uses the old platform type and the old method names. On macOS, registering a property path and reading a machine property back should work the same way it already does on Windows.

Right now IoregDetector.withPath hands the path to super.resolve. It also overrides resolve(PathEntry) to return a PlatformLookup. The base class's resolve(PathEntry), however, now looks up a registered LookupEntry. So the detector has to register through the path-adding method and override that instead, leaving resolve to the base class. toEnum still reads path.getValue(). The property is now reached through getTarget, which throws UnsupportedSystemException when the entry's platform is not the running one. The existing catch already logs that and returns null, so a foreign-platform path simply produces no entry. LookupEntry and UnsupportedSystemException now take OsUtils.OsType, so the lookup must tag its entry with OsType.MAC instead of PlatformType.APPLE_OSX. The shell parser calls key.getPattern() and key.getKey(), but RegistryKey now only offers getPropertyPattern() and getPropertyName(). The WindowsPlatform parser is being renamed the same way, so the two stay parallel. I'm keeping the query command and the matching logic as they are, and only swapping names.

A test should, on macOS, build a path for IoregProperty.IOPlatformUUID, register it, resolve it, and check that a line of the form "IOPlatformUUID" = "…" yields the quoted value as the first group. A second test should check that a path tagged for the other platform gives a null enum and no crash. Any other detector subclasses or callers of the old resolve name probably still need a look.